The encrypted session Realm, opened at schema version 2, still runs a generic common migration. Upgrading from the earlier schema needs to carry the UUID-related schema step properly, so existing users open their stored session data without a migration failure or lost identifiers.

In SessionInitializer the Realm configuration uses an encryption key, sets schemaVersion to 2, registers CommonRealmModule, allows writes on the UI thread, and attaches CommonRealmMigration. The version-2 step is about UUID fields, and I want a migration class dedicated to it. I will write a new UuidMigration in app.velririo and swap it in for CommonRealmMigration in both the import and the migration call. Everything else in the builder stays the same. I am not bumping the schema version, because the target remains 2.

I still need to check whether anything else in the project constructs CommonRealmMigration. If nothing does, it can probably go. The new migration must handle an old version of 0 or 1 and leave a database already at version 2 untouched. A test should open a version-1 encrypted Realm built with CommonRealmModule and check that it migrates to 2 with UUID values filled in. It should also reopen an already-migrated Realm and confirm no error.